If a user logs in after the card list is built, tapping a card still acts as though they are logged out and sends them back to the login screen. A tap should reflect the current login state, so a fresh login is recognised without rebuilding the list.

Today `CardAdapter` fills its `bean` field from `new UserModel().getUserInfo()` once, when the instance is created. The click handler then checks `bean == null` to decide whether to call `LoginUtils.intentLogin`. Nothing reassigns `bean` after construction, so a user who logs in while this adapter is alive is still treated as logged out. The comment on the field even states this. The likely result is that every tap keeps sending them to login until the adapter is rebuilt.

The simplest fix is to read `getUserInfo()` again inside the click handler, right after the clickable/debounce setup and before the null check. I'll keep the field and assign to it, not a local. Later code in the handler probably uses `bean`, and this way it sees the same fresh value. Logout should work the same way, since a later null read sends the user to login again. I also need to update the field comment. A test should log in after building the adapter, tap a card, and check that login is not launched.